In the touch handling of WaveRecyclerView, the checks for press and release compare the event action against bare numbers 0 and 1. That reads poorly and leans on comments to explain it. The checks should use Android's named MotionEvent action constants, with behaviour unchanged.

The touch handler first asks the parent not to intercept touches. On an action equal to 0 with a Y inside the mark band, between 0 and markAreaHeight, it sets isTouchingMark. On an action equal to 1 it checks isTouchingMark and the action again, and then queries waveLayoutManager for the first and last visible positions. The literals only make sense because the comments say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP". I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so the comparisons stay identical. MotionEvent is probably already imported because the handler takes the event. This is a readability change only.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are treated, and that doesn't belong in a rename. The nested ACTION_UP check is redundant, but I'm leaving it alone. Existing tests covering a down in the mark band followed by an up should pass unchanged.